The shared header/footer adapter base is renaming its hooks for creating header, footer and content view holders and for reporting the content item count. ChestAdapter still overrides the old hook names, so it no longer compiles. It needs to keep working with unchanged behaviour.

ChestAdapter has no header or footer rows. Both header and footer factories return null, typed Nothing?. The content factory builds a ChestCardViewHolder from the parent, clickListener and cardStyle, and the count hook returns totalCount. These are overrides of the base class's abstract hooks, so once the base uses the new names, the old `override` declarations no longer override anything and fail to compile. I am renaming the four overrides: onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateContentViewHolder and getContentItemCount. Their bodies and return types stay exactly as they are. I am not adding forwarding aliases in the base, because that would leave two names for the same hook.

The same rename has to reach every other subclass of this base. That includes ChatListAdapter, LookBackAdapter and LiveAudienceAdapter. QuestionListAdapter uses differently shaped names, createContentHolder and its header and footer counterparts, so which base it extends still needs a look. A test should pin down three things: the item count equals totalCount with no header or footer rows, the content holder is a ChestCardViewHolder, and no header or footer holder is ever requested.